The courier open-door permission check in HomeFragmentViewModel starts its own coroutine, so the shared request wrapper cannot await it, show a loading state, or see its failures. The check should run inside that wrapper, as the other home-screen requests are being moved to do.

Right now the extension getCheckExpressmanOpenDoorAuth calls viewModelScope.launch and writes the awaited result of UserRepository.getCheckExpressmanOpenDoorAuth into checkExpressmanOpenDoorAuth. The call returns at once, so any caller that passes it to rxHttpRequest's onRequest sees nothing to wait on. Any exception from await stays inside the launched coroutine instead of reaching the caller. The sibling request files for base info, stop check, error door report and the others have the same shape. The view model is now passing onRequest as lambdas such as { checkStopRequest(company_id) }, so these helpers need to become plain suspend functions.

I will make it suspend fun checkExpressmanOpenDoorAuthRequest, drop the launch, and drop the viewModelScope and launch imports. The name change probably avoids a clash with a member function of the old name in the view model. That member's onRequest has to call the new function, and other callers still need checking. Once the function suspends, a failing await throws to the caller and leaves the LiveData value unchanged. The comment about uncancelled, out-of-order requests now depends on how the wrapper runs it, and needs another look. A test should check that the awaited result lands in checkExpressmanOpenDoorAuth, and that a thrown error reaches the caller.